When deleting an attendance setting from the list, the row removed after the server confirms can differ from the one the delete request was sent for. The list should always drop exactly the setting whose `setting_id` was sent, even if the row's listener now refers to another item.

Right now the confirm handler reads `InnerListener.this.getItemData()` to build the `setting_id` for `deleteWorkSetting`. The success branch of the `HttpCallback` calls `getItemData()` again to decide what to take out of `getData()`. Those two reads happen at different times, with a network round trip in between. List adapters usually rebind listeners as rows scroll or recycle, so the listener's item may have changed by the time the response arrives. The result would be that the wrong setting disappears from the list, or nothing does, while the deleted one stays visible.

I'll capture the item once, as a final local, at the moment the confirm button is tapped. Both the request and the removal then use that same object. I'm not re-looking the item up by id: `List.remove(Object)` on the captured reference is enough and keeps the behaviour otherwise unchanged. On a non-success response the toast path stays as it is. The other adapter variant, which uses `getItem()`, has the same problem and gets the same treatment. A test should change the listener's bound item before the callback fires and assert that the originally sent item is the one removed.